The mood list page no longer builds against its view model, which now exposes the skeleton list and the mood config differently. The page should compile again and behave exactly as it does now: it shows the skeleton, and it refreshes only the page whose config matches.

Right now the fragment reads its view model through getter calls. When isShow is true, it fills the adapter from getSkeletonList(). In the refresh observer, it compares it.first with getMoodConfig()?.id and then calls refresh(it.second ?: "", it.third ?: -1). The view model now offers skeletonList and moodConfig as properties, so these getter calls probably no longer resolve. The same kind of accessor alignment is going on across many fragments and view models at once.

I could add wrapper getters back to the view model. That would mean two names for one thing, and it would go against the direction the other call sites are taking. So I switch this fragment to property access and change nothing else. The safe call on moodConfig stays, so a missing config still never matches and never refreshes. Only true fills the skeleton. Other users of these accessors still need a look. A test should check that the skeleton appears only for true, and that refresh runs only on an id match, with the "" and -1 defaults.